Saving standard delivery amount details for a day behaves inconsistently when one request carries several instructions. Instructions added earlier in the same call are not counted, so two new items with the same item number can both be accepted, and their combined quantities can exceed the day amount. Updating an item's quantity is checked against the wrong upper limit: it is tied to the stored quantities, not to the day amount. Separately, when no customer product list is found for a standard delivery line, the service crashes instead of returning the usual CPL059 precondition error. All of these should be fixed.

I start with the simple one. In the standard delivery line flow, the result of `pdProductListPerCustomer.getProductListPerCustomer(...)` is dereferenced right away in the date-active and date-inactive comparison. If the lookup returns null, that comparison fails with a null pointer error instead of a clean response. A missing customer product list means the same thing as one that is not active on the line's `dateActive`, so I add a null check in front of the same condition and let it throw CPL059 as well.

The main problem is in the day-detail handling. The code builds `allDetailsPerDay` once, as a filtered snapshot of `getAllAmountsDetails()` taken before any instruction runs, and the comment says so. In the non-empty branch, `previousTotalQty` is summed from that snapshot on every pass, so its value never changes across the loop. The add-mode duplicate check also looks only at the snapshot. The result is that a second instruction in the same request cannot see the first one. Its item number can repeat, and its quantity is checked against a total that leaves out what was just added. In the empty-day branch it is worse: every instruction goes to `processInstruction` with a previous total of 0 and no duplicate check.

I fix this by reading the live list instead of the snapshot. `processInstruction` appends to `allDetails`, and updates change its entries in place, so summing `allDetails` for the day on each pass gives a running total that includes earlier instructions from this call. I put that sum in a small helper, `sumQuantityPerDay`, because both branches need it. The duplicate check becomes a stream over `allDetails` filtered on `getDayID() == dayNumber` and the item number. In the empty branch I add the same `validateItem` call and CPL052 check that add mode already uses, and pass the running sum instead of 0. I keep the snapshot only for what it is still good for, which is deciding whether the day already has details. I change the comment above it to match the new behaviour. One thing I need to verify is that `processInstruction` appends to the list it is given. The empty branch calls `setAllAmountsDetails(new ArrayList<>())` and later sets `allDetails` back, so the local reference is what collects the new entries.

The update bound is a separate error. It is currently `previousTotalQty + own quantity`. Because `previousTotalQty` already includes the item's own quantity, the limit counts that item twice and ignores the day amount. The old comment's example gives 1 to 6 for stored totals of 4 with the item at 2. The real limit should be the day amount minus the other items' quantities, which is `totalQty - previousTotalQty + own quantity`. For a day amount of 10 that gives 1 to 8. I rewrite the comment with that example. Now that `previousTotalQty` is a running sum, an update that follows an add in the same request is also limited correctly.

There are edge cases. Calling `validateItem` in the empty branch before `processInstruction` may duplicate validation, and I assume `processInstruction` already validates internally, so that should be harmless. How `processInstruction` uses the previous total to limit quantity still needs a look, because the running sum is only useful if it is actually compared against `totalQty`.

For tests, I want the following. A missing customer product list returns CPL059. Two add instructions with the same item number in one request fail with CPL052, both on an empty day and on a day that already has details. Add instructions whose quantities together exceed the day amount are rejected. An update is accepted up to `totalQty` minus the other items and rejected one above that, and a quantity of 0 is rejected.